The point record for WMF opcode 0x0214 is named WindowPointRecord, yet its documented job is moving the renderer's current point on play. The name suggests window-origin handling and confuses anyone reading the reader or recorder. It should be named for what it does.

Today WmfReader builds a WindowPointRecord when it meets opcode 0x0214. MetafileRecorder.ellipseTo also emits one, built from its w and h arguments. The class is only a thin PointTag subclass whose doc comment says it moves the current point. Its name reads like a window-origin or window-extent record, which it is not. I want a name that matches the move-to behaviour, so I'm renaming the class to WmfMoveToRecord. I'm not adding a second class or an alias. Each call site has to switch anyway, and leaving two names for one record would keep the confusion alive.

Behaviour must not change. Both constructors keep passing straight through to PointTag, and the 0x0214 dispatch stays the same. The recorder's ellipseTo and the reader's switch both need their imports and constructions updated. Any other references to the old name still need a search. A test should check that reading opcode 0x0214 produces a WmfMoveToRecord with the same coordinates as before, and that ellipseTo records one carrying the w and h it was given.